The byte buffer that AbstractCalCommand subclasses pass as the payload of their outgoing query frame is named receivedBytes. That name says it holds reply data, which misleads anyone reading buildFrame. It should be named for what it is, the request bytes sent with the query. The command frames themselves must not change.

In AlarmAcknowledgeSetting.buildFrame, a true argument returns a CommandFrame built from writeCommand's value and version, with the inherited receivedBytes as payload. A false argument puts 1 or 0 into payload[0] according to acknowledged and sends it under readCommand. The receivedBytes field is the outbound query body, so the name is wrong. I am renaming it to requestBytes. The field probably lives in AbstractCalCommand, so the declaration has to change there. Any base-class code that fills it still needs a look.

Every subclass that reads the field has to move in the same step or the build breaks. That covers SensorLogMask, BleMacParam, PumpStallCommand, LcdFlipCommand, PowerZeroSetting and the rest, including the ones that use this.receivedBytes. I am also fixing the comment in this class so it names the new field. Nothing else in the code changes. A test should check that buildFrame(true) still yields the write command's value, version and the same payload bytes. It should also check that buildFrame(false) still encodes acknowledged as 0x01 or 0x00.